When a spreadsheet with charts is exported to UOF 2, the charts end up in the wrong part of the package. The chart set is built in the document that is saved as the theme/color-scheme part, not in chart.xml. The UOF 2 reader loads charts from chart.xml, so exported charts do not survive a round trip. Charts should be written where readers look for them.

In ChartXmlWriter, the first chart exported through a SpreadsheetXmlWriter creates the chart document and its namespaces, and later charts append to the same root. It tests shapeOutput.chartDocument for null, creates that document, and hangs the 图表集_E836 root on it. As I understand it, the exporter saves chartDocument as theme.xml, which holds the presentation's color schemes, and saves shapeDocument as chart.xml. The reader side probably takes charts from chart.xml via getChartXml in WorkbookXmlLoader.loadRootElement, though I should confirm that. So the chart set goes into the wrong file.

I could change the exporter's file mapping instead, but that would move the theme content as well. Retargeting the writer is narrower: it checks shapeDocument for null, creates shapeDocument and adds the root there. Everything else stays the same, including the namespace setup, the chartRoot field, and the once-per-writer behaviour. I still need to check that nothing else writes to shapeDocument earlier. If something does, the null guard would skip creating chartRoot. A test should export a workbook with two charts and assert that chart.xml holds one 图表集_E836 root with both charts, and that theme.xml does not contain it.